The image-loading helpers in GlideUtils have names that say little about what they do: several unrelated behaviours share one overloaded name, and one helper has a single-letter name. Callers such as the member info screen should read clearly without changing what gets displayed.

MemberInfoActivity passes portraits to GlideUtils.loadImage in two places: the ranking-list thumbnails, which are added while maxCount is at most 6, and img_user for the broadcaster. Neither call checks for an empty URL first, so the helper's name should make its empty-URL handling obvious. The same overloaded loadImage is also used elsewhere for a placeholder variant and a rounded variant, loadBlur and loadCover are vague, and FollowDialog calls a helper named b, whose purpose is unclear. I am giving each helper a descriptive name: loadIfNotEmpty, loadIfNotEmptyWithPlaceholder, loadRounded, loadBlurred and loadScaled. I am not adding new wrappers beside the old names, because that would leave two names for the same behaviour.

Every call site has to move together: FindFragment, PlayVideoFragment, the search, invite, records, media and country adapters, FollowDialog, FollowActivity and PaySelectActivity. The project probably has other callers as well, and those still need a look. The rename is meant to keep behaviour the same. Tests should confirm that an empty portrait still leaves the view as it was, that the placeholder and rounded-corner arguments still apply, and that the blurred and scaled loads render as they do now.